The barcode scanning dialog is hard to read and maintain. It refers to the scanner view, its result callback, the scan result and the barcode format through short, unclear names: a class called `a`, methods like `g()`, `f(...)` and `j(...)`, and imports from `d.c.d` and `h.a.a.b`. Nobody can tell what stops or starts the camera or what a result holds without digging into the libraries. The dialog should use the scanning libraries' ordinary, descriptive public API, so that the code says what it does. Behaviour must stay exactly the same.

Right now the dialog builds its scanner with `new a(getActivity())` inside the setup that runs before `onCreateDialog` uses it. It implements the handler as `a.b`, stops the camera with `g()`, and starts it with `f(cameraFacing)`. It receives scans in `j(n result)`, where `result.f()` gives the text and `result.b()` gives a `d.c.d.a` format. The comments describe the intent, but the calls don't, and anyone changing camera handling has to guess which single letter does what.

These names map to the public API of the ZXing scanner view and ZXing's result types. So I want the descriptive names: `ZXingScannerView`, its nested `ResultHandler` with `handleResult(Result)`, `stopCamera()`, `startCamera(int)`, and on the result `getText()` and `getBarcodeFormat()`. `setFormats`, `setResultHandler`, `setAutoFocus` and `setFlash` already read fine and keep their shape.

I could add a thin wrapper or leave comments beside each cryptic call, but that keeps two vocabularies alive and hides the library contract. Using the library types directly is simpler and matches what the neighbouring dialogs are getting. Those dialogs switch to `DialogFragment`, `getActivity()`, `setArguments`, `getString` and named Picasso and Volley classes. For the format variable I'll write `com.google.zxing.BarcodeFormat` fully qualified at its one use rather than add another import. It's only referenced once.

The behaviour I must not disturb: a null result still returns early and leaves the dialog open. The sound-playing failure is still only logged. The listener still gets the format name as first and the scanned text as second. `switchCamera` still stops the camera, flips only between back and front, and turns any other value, including the initial -1, into back. It then starts the camera and reapplies `flashOn`. The scanner is still created during view setup before `onCreateDialog` touches it, and `onPause` still stops the camera. Whether `startCamera` with -1 on first open picks the default camera the way the current call does depends on the library and probably deserves a quick check.

Other things to line up: the build must still pull in the dm7 ZXing scanner and ZXing core so these imports resolve. `AppUtils.getQrFormats()` must return a list of `BarcodeFormat` that `setFormats` accepts, so its signature needs a look. `StringPair` usage stays as is. For tests, I'd pin three things. First, calling `handleResult` with a fake `Result` hands the listener the format name and text in that order and dismisses the dialog. Second, a null result does nothing. Third, repeated camera switches alternate back and front starting from -1 while keeping the flash state. If feasible, also check that pausing stops the camera.